SimpleExecutionContext holds state and API that nothing uses: a stored connection that is never read, and a setter for the passthrough flag that no caller needs. This clutters the execution context. It should keep only what is actually used, so it is easier to read and maintain.

SimpleExecutionContext takes a ConnectionConfig in its constructor and stores it in a private final field. That field is never read inside the class, so it is dead state. There is also a public setPassthrough method next to isPassthrough. As far as I can tell no caller sets the flag through it, though I still need to search the project to be sure. This is part of a wider cleanup that removes unused connection plumbing elsewhere, such as EvaluationTask's getters, BaseQueryTranslator.setConnection and the extra QualifiedAliasResolver constructor.

I am keeping the constructor signature as it is and only dropping the assignment. Changing the signature would force every call site to change, and that is not needed for this cleanup. The passthrough field and isPassthrough stay. With the setter gone, passthrough probably always reads as its default false unless something else in the class assigns it, so I should check that. The build itself is the real test: nothing may reference setPassthrough, and the context ids must still increment as before.